The DLNA song-duration query no longer builds against the rest of the player process. Shared classes it depends on now have different names or packages: the CGI config class, the XML request builder, the connection result listener, and the connection manager's service field and start-up method. Meanwhile, the play list manager now hands it a duration callback of the new listener type. The query class should compile against the current names, accept that callback, and still send one duration request for the valid songs, so QPlay/Sonos queues and renderers keep getting real song lengths.

Today `QuerySongDuration.getSongDurationFromServer` takes a `RequestCallback`. It builds a `SongQueryXmlRequest`, which extends `XmlRequestBuilder`, and adds one `item` element holding a `gl` child with the song id for each non-null song where `isValid()` is true. If `ConnectionManager.sService` is null it calls `ConnectionManager.init(context, null)`, then `sService.sendRequest(requestMsg, 3, callback)`. Those names no longer line up with the rest of the project. The play list manager now declares its `durationCallback` as an `OnResultListener.Stub` instead of `IOnResultListener`. The parser classes go by `XmlRequest`/`XmlResponse`, and `ProgramState` moves to the lowercase `appconfig` package. The connection manager exposes `service` and `bind`.

The narrow fix is to follow the renames in this file rather than add adapters or keep aliases. The callback parameter becomes `OnResultListener`, so the caller can pass its stub straight through. The request class and the per-song item builder extend and use `XmlRequest`. `QQMusicCGIConfig` is imported from `appconfig`. The lazy start-up checks `ConnectionManager.service` and calls `bind`. I'm keeping the request body, the request type argument 3 and the `RemoteException` handling exactly as they are, so the behaviour doesn't move. I have to be careful with the package case: other files still import `BroadcastAction` and `QQMusicUEConfig` from `appConfig`, so both packages exist, and only the CGI config import switches here. I still need to check that `XmlRequest` keeps `addRequestXml(name, value, boolean)` and `getRequestXml()` with the same meaning, and that `bind` starts the connection the way `init` did.

A test should pin down two things. First, the request XML holds one `item`/`gl` entry per valid song and skips null or invalid ones. Second, when `ConnectionManager.service` is null, `bind` is called before `sendRequest`, and the given listener is the one passed on with type 3. Beyond that, the project compiling with the play list manager's new callback type is the main check.